The list-item builders for the widget use confusing local names. The day parameter in EventSmallListItem.createWithEvent is called dateGroupName, even though it holds a Julian day number that is compared against the event's start day and used for the day color. The id read from the "source" preference is stored in a variable named appWidgetId, which is easy to confuse with the mAppWidgetId field, and the field is still used for font size. The past-event mask is misspelled textTransparrency. Please give these honest names, matching the task item classes, with no change in behaviour.

In createWithEvent, the int parameter dateGroupName is passed to Utils.getDayColor and compared with startDay. The comment there already says both values are Julian days. So the name describes its role in grouping, not what the value is. The local appWidgetId holds p.getInt("source", mAppWidgetId). It feeds both the day color and the launch fill-in intent. Font size, meanwhile, is read with the mAppWidgetId field. Having two nearly identical names for two different ids is the kind of thing that leads someone to pass the wrong one later. The task list items already call this value source and the day value day or jDay, so I'm following that.

I'm renaming the parameter to julianDay, the local to source, and textTransparrency to textTransparency. All of these are local in scope. The parameter name has no effect on callers in Java, so no call sites need to change. I'm deliberately not merging source into mAppWidgetId or switching the font-size read. That would change behaviour: the font size would then come from a different preference set whenever "source" differs from the widget id. This is a rename only. I'm rewording the comment above the source read so it still says the font size uses mAppWidgetId.

The same naming is used in the note list items. There, mssg_tags becomes tags and dateGroupName becomes julianDay, and the local appWidgetId becomes source. In those classes source also feeds ThemePrefs.isLight and the note completion and launch intents. The task list items only need the spelling fix. I'll grep for any remaining textTransparrency, dateGroupName or mssg_tags in the other item classes so the naming ends up consistent.

Since nothing observable should change, existing tests of the rendered RemoteViews should pass as they are. A useful check would set up a widget whose "source" preference differs from its own id. It would then confirm that the day color and the click fill-in intent use the source id, while the font size still follows mAppWidgetId. It would also confirm that "..." replaces the start time only when the event's start day differs from the group's Julian day.